On the home screen, the TV and power buttons only load ads. Once the ad finishes, nothing happens, so users never get to the IR remote. After the ad, the app should open the IR brand list on phones with an IR blaster, and the no-IR screen on phones without one.

Today the TV button calls loadNativeAd and the power button calls loadInterstitialAd. The completion lambda passed to the ad call with showLoading, adPreferences and isNetworkAvailable is empty, so the home screen is a dead end for IR. I will give that callback a small helper. It navigates to R.id.fragmentPriroVia when consumerIrManager?.hasIrEmitter() is true and to R.id.fragmentIrChecking otherwise.

Putting the navigation in the ad's completion callback, rather than navigating straight from the click, keeps the ad shown first. The callback can fire after the fragment has left, so I guard with isAdded before calling findNavController. The IR manager can now be null, since getSystemService answers null without an IR service. The safe call with == true therefore sends that case to the no-IR screen. Both buttons also call sendIrCommand(c_2.n, true); what c_2.n holds is unclear and still needs a look.

A test should start at home with the IrBlaster shadow, tap buttonTv and expect fragmentPriroVia. Without the shadow it should expect fragmentIrChecking.